The term statistics dialog cannot be built because the code needs a way to get the statistics column's modifier from its fill slot, and nothing provides one. The dialog's other pieces also need stubs so the whole thing compiles. Any step whose behaviour is still unknown should fail loudly if it is reached, instead of quietly guessing.

TermStatsContent's mode 0 draws the column that sits inside the term statistics dialog's surface. That column needs a UiModifier taken from a ComposableSlot, and TermStatsKt has no such conversion. The only thing that creates this content is termStatsDialog, which has not been written, so nothing shows what the conversion should actually do. I am adding a static toModifier(ComposableSlot) to TermStatsKt that throws UnsupportedOperationException with a "not written" message. I follow the same pattern as ScheduleUiKt2.layoutAt and DayCellContent, so the gap is obvious.

The other option is to return a default modifier such as ComposableDefaults.fillMaxSize. I reject it because it would produce a layout that looks correct but is invented. Since nothing reaches this path today, a throw costs nothing. Other pieces change alongside it: the dialog's close icon content is also stubbed, and the surface colour is now read as ThemeColors. A test only needs to confirm that calling toModifier throws and that the message names TermStatsKt.toModifier.